The shared purchase-order contract only offers a generic state and an order id, so code that works with orders cannot read the concrete status type or the payment URL without casting to the film order class. The shared contract should expose a typed status and the payment URL directly.

FilmPurchaseOrderMetadata implements the non-generic PurchaseOrder. It overrides errorCode, which comes from trustInfo. It also overrides state, which just returns status, so FilmPurchaseStatus must be a PurchaseState, and orderId, which returns the private purchaseId. The status and paymentUrl properties exist only on the concrete data class. Anything that wants the real status enum or the URL through the interface has to cast. I plan to make PurchaseOrder generic over its status type, so the film order becomes PurchaseOrder<FilmPurchaseStatus>, with status and paymentUrl as overrides. That gives callers a typed status instead of a plain PurchaseState, and avoids adding yet another downcast.

The interface probably no longer declares state and orderId. I still keep both as ordinary vals here, so callers that use the concrete type keep compiling. Callers that read state or orderId through PurchaseOrder need a look, because they may now have to go through the concrete type. The other PurchaseOrder implementations must take a type argument and expose status and paymentUrl. paymentUrl stays nullable, and the Gson field names do not change. A test should deserialize a film order and check three things through the interface: status comes back as the right FilmPurchaseStatus, a missing paymentUrl is null, and errorCode still mirrors trustInfo.